The tab-switch callback on the custom tab bar has a confusing name, `onPageSelected2`. The "2" suffix says nothing, and the name suggests a page-scroll event when it really reports that the user tapped or chose a tab. Implementers such as the main activity should get a clear, descriptive callback name so the intent is obvious and it cannot be mixed up with pager callbacks.

In `SwitchPageView`, the nested `OnPageSwitchListener` interface declares a single method, `onPageSelected2(int index)`. The view calls it from `selectTab` for indices 0, 1 and 2, and from its click handling, where each of the three tab layouts sets `selectedIndex` and then notifies the listener. `MainActivity` implements the callback, and its doc comment talks about tapping tabs and moving the pager. The "2" is probably there to avoid a clash with a pager's `onPageSelected`. That makes it read as a pager event and hides what it is for. I want to rename it to `onTabSelected`, which names the actual trigger and no longer needs a numeric suffix to be distinct.

This is a pure rename. Every call site in the view and the interface declaration change together, and `MainActivity`'s override has to change at the same time or the build breaks. Its body, including the `currentMenu == position` check, stays untouched. I should search the project for any other implementer of `OnPageSwitchListener` or any other caller of the old name. The existing behaviour is worth keeping under test: each tab still delivers its own index, 0, 1 or 2, to the listener.